The order stream wiring is hard to read and maintain. It reaches into RxJava through opaque internal fields such as Functions.d, Functions.c_4 and Flowable.b. It also uses a four-argument q(...) call in which only one slot does real work. The start timestamp comes from an app helper instead of the system clock. I want this code to use the standard, named RxJava entry points and plain operators, so that each step reads clearly for the next person, with no change in behaviour.

Right now AbstractOrderStream initialises startTime with AppUtils.now(). It gets the combineLatest buffer size from the field io.reactivex.Flowable.b. It pulls an empty consumer and an empty action from the unclearly named Functions.d and Functions.c_4. It then calls active.q(consumer, emptyConsumer, emptyAction, emptyAction) before C(1).J(1). Reading q against how those placeholders are passed, only the first argument does anything: the SwitchConsumer runs on each item and the other three slots are no-ops. That is a doOnNext(consumer). The buffer size should come from Flowable.bufferSize(), and the placeholders from Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I'm replacing q with doOnNext rather than just renaming the placeholder arguments. Keeping the four-slot form would still hide which callback matters. Once doOnNext is used, emptyConsumer and emptyAction no longer feed the state chain. Whether anything else in the method still uses them needs a check, and if nothing does they can go. Switching startTime to System.currentTimeMillis() is probably equivalent, but I should confirm AppUtils.now() does nothing extra before relying on that. The odd operator names C and J stay as they are, since their meaning isn't clear enough to rename with confidence.

The same cleanup is needed in the other nodes. PickupTimeState and PickupCandidateState use the same q pattern with only the completion slot filled, which becomes doOnComplete. ErrorLogManager uses the same Functions placeholders, which become their named equivalents. A test should check three things: the SwitchConsumer still sees every item emitted from active, the state chain still holds a single replayed value, and no extra callbacks fire on error or completion.